The delete icon in the generic add/delete row widget depends on a click-listener class from the album screen, and it passes an unexplained magic number. This couples a reusable view to one feature. The row should handle delete clicks on its own, with the same behaviour.

Right now `setDeleteListener` stores the child view in `binding.imgDelete`'s tag. It then installs an `AlbumClickListener(17, onClick, binding)` from the album presentation package. The widget is meant to be reusable, so pulling in an album-specific class, and an integer whose meaning is unclear, is the wrong direction. From how the tag is set, the caller's `onClick` evidently expects the tagged child rather than the icon itself. I'm inferring that from the call site and not from reading `AlbumClickListener`.

I'll replace it with a plain lambda that reads `binding.imgDelete.tag as View` and forwards it to `onClick`. I'll add a comment saying the argument is the tagged view, not the clicked view. Then I drop the album import. I should check whether `AlbumClickListener` has other users, and whether the `17` triggered anything else, before I treat this as a pure refactor. A test should click the delete icon and assert the callback receives the child passed to `setDeleteListener`.